The coroutine task classes, including QosGetBroadcastTask, check the `completion` argument through an unclear helper, `d2.v.b.j.e`, and implement raw `Function2`. This is hard to read, probably won't resolve against the standard Kotlin runtime, and causes raw-type warnings. They should use the standard Kotlin null-parameter check and a parameterized `Function2`, with the same behavior.

In QosGetBroadcastTask, both `create` and `invoke` validate `completion` by calling `d2.v.b.j.e(completion, "completion")`. It is unclear what that class is, and most of the sibling tasks call a similarly odd `Intrinsics.e`. The intent is clearly a non-null parameter check, so I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "completion" name. That keeps the failure message tied to the parameter. I'm using the fully qualified name because this file probably doesn't import `Intrinsics`, and this avoids touching the imports. The class declaration also uses raw `Function2`. I'll make it `Function2<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` signature and drops the raw-type warning.

The same edit needs to go into every sibling task: ConnectingNotifyTask, StopVpnTask, CloseDescriptorTask, ConnectionFinishedBroadcastTask, SmoothCastingTask, ChangeProxyAppsTask, StartLocalServersErrorTask and ShareWhatLog. Once that is done, no calls to the odd helpers should remain. A test should pin down two things. Passing a null `completion` to `create` or `invoke` must still throw. A valid call must still return a new task with `scope` set to the passed value.